The manual workout screen no longer builds against its view model. The view model contract now exposes its state and LiveData streams as Kotlin properties, and the error and saved events now carry non-null payloads. The fragment still calls the old Java-style getters for the selected date, start time, duration, the save-button state and the error and saved events. I want the fragment to compile against the current view model again. Picking a date, time and duration, enabling Save, reporting a save to the activity and showing errors must all behave exactly as before.

The manual workout fragment wires its inputs to the view model through getter-style calls: getSelectedDateUtc for the date picker's preselection, getStartTimeHour and getStartTimeMinute for the time picker, and getDuration to preselect the duration dialog. It observes getSelectedDateLiveData, getSelectedTimeLiveData, getSelectedDurationLiveData, getSaveButtonEnabledLiveData, getWorkoutSavedLiveData and getErrorLiveData. The view model interface already declares selectedTimeLiveData, selectedDurationLiveData and saveButtonEnabledLiveData as vals, and errorLiveData and workoutSavedLiveData stay vals, now typed Event<Int> and Event<Long>. From Kotlin, a val declared in a Kotlin interface has to be read with property syntax, so the getter calls do not resolve. That mismatch is the whole problem. The fragment's logic is fine; it just speaks the wrong dialect for this API.

The fix is to read each of these as a property: selectedDateUtc, startTimeHour, startTimeMinute, duration, selectedDateLiveData and the rest. I considered the other direction, keeping the fragment as it is and adding explicit getter functions to the interface. Other screens in the project do go that way. WorkoutFragment and WorkoutStartFragment move to getXxxLiveData() calls, and the interface itself turns pushUpsCount into getPushUpsCount(). So the choice depends on how each view model is declared, not on one rule for the whole project. For this interface the LiveData streams are plainly properties, so bending the interface back to getters would fight its declarations. I'll follow the declarations. I still need to check that selectedDateUtc, startTimeHour, startTimeMinute, duration and selectedDateLiveData are declared as properties too, since those members sit outside the part of the interface I'm looking at.

Behaviour should not move. The date picker still gets a UTC selection and the time picker still gets an hour and minute. The duration dialog is still preselected from duration.hours, duration.minutes and duration.seconds converted with toInt, so reopening it edits the current value. The observers keep the same bodies. Date and time are formatted through AppUtils, the duration through formatDurationHHMMSS, and the enabled flag still drives both the Save button and the activity's unsaved-changes state.

The event types are the one spot worth a second look. The observers unwrap with getContentIfNotHandledOrReturnNull and then ?.let. With Event<Long> and Event<Int>, the content inside let is a non-null Long or Int either way. The it > 0 check on the saved id still compiles, and only a positive id calls activityViewModel.onWorkoutSaved. The error branch keeps its mapping: -1 is a general failure, -2 means no push-ups were entered, and any other code shows nothing. The null returned for an already-handled event still short-circuits through ?.let, so a configuration change does not re-report a save or re-show an error.

Anything else that reads pushUpsCount from this interface has to switch to getPushUpsCount(). The fragment code I'm touching doesn't use it, but the push-up text field wiring and any view model implementations or fakes probably do, and those need a look. Implementations of IManualWorkoutViewModel must also emit non-null event payloads now.

For tests, compiling is the first bar. Beyond that, a Robolectric test on the manual workout screen should pin down a few things. Choosing a date, time and duration updates the three text fields. Save is disabled until something valid is entered. A successful save notifies the activity view model exactly once, even across a recreation. A save with no push-ups shows the -2 message.